HarnessActivity, the screen that opens a bound device's page, has no tests of its own. We need coverage that it loads the device link, sets the title and exposes the page bridge that turns peak reminders on and off. Getting to that screen means logging in and picking the device, and today that path is written out only inside the main-activity tests.

Right now MainActivityTest keeps a private EMAIL constant and a private loggedIn() helper. Its openBoundDeviceStartsHarness test logs in, clicks "家里的 DSH", waits until shadowOf(a).peekNextStartedActivity() is not null, then takes the started intent. A harness test needs exactly that intent, so it can build HarnessActivity with Robolectric and read the link to fetch the server page's session token. Copying the steps into a second test class would let the two copies drift apart. Both classes already extend RelayTest, so I am moving EMAIL and loggedIn() there and adding openHarness(), which returns the intent that starts HarnessActivity.

The shadowOf static import moves with that code, along with an Intent import. MainActivityTest drops its own copies and calls openHarness(), keeping its assertions on the class name and the link. The loop that waits on peekNextStartedActivity stays the same, because the click starts the activity asynchronously. The new HarnessActivityTest should check several things. The WebView loads the intent's link. The title reads "Demo · " plus the device name. JavaScript is enabled. The DshApp bridge stores and clears the reminder prefs and starts and stops PeakReminderService.